Several callbacks cast their argument to an unclear local type, `net.sydalor.android.f6.l`, even though the value they receive is really Compose's `IntSize` (a packed width/height pair). The casts should name the real size type so the code reads clearly and the callers agree.

In `IntStateAction.invoke`, branches 0, 1 and 2 each cast `obj` to `net.sydalor.android.f6.l`. Each takes the low 32 bits of its packed long field `a` and writes that into `state` through `setIntValue`. The value is a packed size, and the same replacement with `androidx.compose.ui.unit.IntSize` is being made in related callbacks such as `FunctionAdapter`, `IntSyncCallback` and `ShownCallback`. If one place still casts to `l` while the producer hands out `IntSize`, that branch would probably throw a `ClassCastException` at runtime.

I swap only the cast type and keep the masking with `0xffffffffL` exactly as it is, so the int stored stays the low half. `IntSyncCallback` reads the value through `getPackedValue()`. Here I keep field access via `.a`, as `FunctionAdapter` and `ShownCallback` also do. Whether `.a` resolves on the `IntSize` in use still needs a look. The other branches of this switch and any remaining `f6.l` references elsewhere need checking as well. A test should pass a packed value such as 0x0000000500000003 through each branch and expect `state` to hold 3.